The perps trade screen has no way to get an order review from its state. The review builder is private and does not compile against the current trade state. It still refers to an old sheet type, old draft and form field names, and old review field names. The review sheet should get a priced order review whenever it is open and the ticket is ready. The review should also reflect whether the order can be confirmed and whether it is being placed.

Today TradeTicketFactory is a private class, so the view model's state cannot build it the way it builds positionDetail through TradeSummaryBuilder. Its body is also stale. It checks the sheet against TradeSheet.ReviewOrder and reads previewDraft and ticketForm. It fills PerpsOrderReview with orderType, entryPrice, submittable and submitting. The review model uses canConfirm and placing, and the test checks the sheet against SheetState.ReviewOrder. I will make the class internal and point it at the current names: SheetState.ReviewOrder, ticketContext and ticketSummary for the draft and form. The review fields become type, estEntryPrice, canConfirm and placing. Then I will expose it as a lazy orderReview next to positionDetail, matching that pattern instead of computing it eagerly in a reducer.

The null paths stay as they are. There is no review off the review sheet, none without both the context and the summary, and none until an entry price is known. Fees still fall back to estTakerFee. canConfirm is false while placingOrder is true. The review's error field is now typed as TradeEvent, so I need to confirm orderError has that type. A test should open the review after onPlaceOrder. It should then assert that the sheet is ReviewOrder and that orderReview.value?.market?.id equals selectedMarketId while placingOrder is false.